The spreadsheet row-groups dialog works, but its code is very hard to read and maintain. It saves and restores the list's scroll position, checks whether the host and the dialog are ready, and sets up the bottom sheet's height, width and state by calling members with short, unclear names, and it builds the dialog from its own one-off subclass. Sibling dialogs are being tidied the same way. The behaviour must stay exactly the same: scroll position kept across rotation, readiness checks unchanged, and the sheet opening expanded and sized as it is today. Every step should be readable through each library's documented API.

Today the fragment creates its dialog as a RowGroupsDialog. On its RecyclerView's layout manager it calls j0() to save scroll state and i0(...) to restore it. isDialogReady reads a field i off the activity's LifecycleRegistry, calls R() and reads K on the parent fragment manager, and reads P off the bottom-sheet behavior. The height routine calls J(true) and K(true), assigns the fields K, m and l, then calls M(STATE_EXPANDED). None of these names says what it does. A reader has to work out from context that j0 is a state snapshot or that m is a max height, and any change to the library underneath can silently break them.

The sibling pivot and contents dialogs are moving to plain names in the same pass. The pivot dialog's bottom-sheet setup reads the same way: fit-to-contents, hideable, skip-collapsed, max height, then expanded. That lets me map the calls with some confidence. J(true) is setFitToContents(true), K(true) is setHideable(true), the field K set to true is setSkipCollapsed(true), m is setMaxHeight, l is setMaxWidth(dpToPx(560)), and M is setState. Reading P becomes getState(). On the layout manager, j0 and i0 become onSaveInstanceState and onRestoreInstanceState. On the fragment manager, R() becomes isStateSaved() and K becomes isDestroyed(). The lifecycle field i becomes the registry's state field. Each of these pairings is an inference, so I still need to confirm them against the library before I trust them.

For the dialog itself I want to build a DialogHandle directly, as the pivot dialog is doing, rather than keep a one-off subclass. Before I drop RowGroupsDialog I need to check what it adds over DialogHandle, such as back handling or behavior setup done at construction. Anything it does would have to move into the fragment, or the move is not a no-op. There is a side effect in isDialogReady. The hidden-state clause only runs when the dialog is an instanceof DialogHandle, so building a DialogHandle directly guarantees that the clause applies. I should also check what updateDialogHeight's handle is cast from.

The activity type becomes the standard FragmentActivity, which is what getActivity() returns. That removes one more project-specific alias. The max-height helper also moves from StringFormatter.scaleClamped to the same scaling helper the pivot dialog uses. I need to check that it keeps the same clamping for the 0.85 factor with a minimum of 1, because the height budget depends on it. That budget is 224 dp plus 56 dp per row for at most 8 rows, or 200 dp with no rows, capped at maxHeight.

The edge cases are in the scroll-state handling. onSaveInstanceState prefers a pending listState over a fresh snapshot, so a position captured during loading survives while the list is still empty. The rebind path restores only when groups is not empty and a state exists, then clears listState. All of that logic stays as it is; only the method names around it change. I also need to keep the readiness checks that compare against RESUMED and the STATE_HIDDEN check exactly as they are, because input handling depends on them.

A test should pin down the following. A scroll position survives rotation, including when the save happens while loading. isDialogReady turns false once the parent fragment manager has saved state, once it is destroyed, and once the sheet is hidden. The sheet opens expanded without a collapsed stop and is hideable. Its height follows the row-count formula capped at 85% of the visible height, and its width is capped at 560 dp.